The alerts service keeps receiving location updates after it is destroyed, and a destroyed service should stop listening. Three smaller faults need fixing too. After an invalid-location response, the old location key stays in place. The location log line reports the previous coordinates instead of the new fix. The default weather base URL still uses plain http instead of https.

Right now `onDestroy()` in AlertsService only logs. Whatever `locationListener` was registered on `locationManager` stays attached, so updates keep arriving for a service that is gone. I'll call `locationManager.removeUpdates(locationListener)` there. Keeping the listener registered and ignoring updates would still leave it attached, so removing it is the right fix. A Robolectric test should create the service with location permissions granted and assert that the shadow LocationManager has listeners. After `destroy()`, it should assert the listener list is empty. I should probably check whether `locationManager` or `locationListener` can still be null at destroy time on any path. Without permissions that is a risk.

There are three smaller fixes. The "Latitude/Longitude" log runs before `latitude` and `longitude` are reassigned, so it prints the previous values. Reading from `loc` directly fixes that. In the bad-location branch, the broadcast fires but `locationKey` keeps the earlier key, so later lookups could quietly reuse a location the user has moved away from. Setting it to null first avoids that. I also want the `BASEURL` default to be https, while still letting the `weather.baseUrl` property override it. The activity's separate null-service checks and dialog-cancel handling go along with this work.